Several screen tests, the quiz test among them, save Thai as the chosen language by writing the "Language" flag into the "config" preferences by hand. The same two lines are copied everywhere. Tests should state that intent in one readable call, so that a change to how the language is stored is made in one place.

Today thaiNamesAndWinnerNextReplaysTheName gets the application through RuntimeEnvironment, opens the "config" shared preferences in private mode and puts "Language" true before it opens the quiz. The rating, winner, main menu, fruits and main screen tests do the same. MainActivityTest reaches it through its own config helper. I want a single protected static helper in ScreenTestBase, which all these tests extend, named after what the main screen's toggle does: choosing Thai. A static method suits this because it needs no instance state, and it sits next to idle and the other shared helpers.

In this file the call replaces the two lines. After that RuntimeEnvironment is no longer used and its import goes. The Robolectric shadowOf static import is probably unused here too, so I remove it. I keep Context, since other code in the file may still use it. That needs a look before I drop anything more. The test's assertions stay the same. The Thai name and image checks already pin down that the flag is actually saved before the quiz opens.